Several view classes look up colors and drawables by raw integer IDs, such as the text color in AvailabilityStatusView and the stock status icon it tints. These numbers are unreadable. They also break silently when the resource table is regenerated, because an ID can then point at a different or missing resource. The lookups should refer to resources by name, so the views keep their intended appearance and the code stays maintainable.

Today AvailabilityStatusView takes its text color from the literal 2131100599. When it shows a status without an image, it loads drawable 2131231059 and tints it with status.color. Both values are build-time resource IDs written into the source. Nothing ties them to a resource name, so any change to the resource set can shift them and pick up the wrong color or icon, with no compile error. Elsewhere 2131100599 is being mapped to R.color.consent_primary, and that mapping should be the same in every file. The drawable is the stock status icon, R.drawable.ic_stock_status. I'll import eu.galdarex.bgrouplibrary.R and replace the two literals with those names. Behavior stays the same as long as the names resolve to what the numbers pointed at.

The inflate layout ID 2131624455 and the findViewById IDs 2131428389 and 2131429227 in the same constructor are still raw numbers. They need their own name lookup, so I'm not guessing them here. A quick check worth doing is that the view inflates and shows a status with the expected color and tinted stock icon. The project building against the library's R class also confirms the names exist.